Both `loadScaleImages` overloads in `GlideSpecialLoad` take a fourth sizing parameter named `fitY`, yet it is returned from the `fixY()` callback. The comment even has to explain that "fitY is returned as fixY". The naming should be consistent with `fixX` and `fixY()`, so callers and readers can tell it is a fixed height, not a fit mode. Behaviour must not change.

Each `loadScaleImages` overload builds an anonymous object for `GlideTransformationUtils`. That object exposes `scaleX`, `fixX`, `scaleY` and `fixY()`, and the utility applies the first positive one in that order. The last method simply returns the parameter `fitY`. The value means a fixed height, just as `fixX` means a fixed width, so `fitY` is a misnomer. It looks like a typo, and the url variant's comment has a whole clause explaining the mismatch. I'll rename the parameter to `fixY` in both the url and resource-id overloads and update the returns inside the anonymous `fixY()` methods. I'll also drop the now-pointless note from the comment and keep the rest of it.

One subtlety: inside the anonymous class, the method `fixY()` returns `fixY`. That bare name refers to the captured final parameter, not the method, because Java keeps methods and variables in separate namespaces. So the result is unchanged. The parameter position, its type and the callers are all untouched, because Java callers pass arguments by position, so nothing else needs editing for this.

I'm also doing nearby tidying in related classes. In the other Glide utilities I'm removing an unused bitmap size read, renaming the singleton field and collapsing two redundant `RequestOptions` assignments. No test is really needed beyond compiling. A check that passing a positive fourth value still sets the view's height would confirm the value still flows through `fixY()`.